The RxBus subscriptions in UpgradeAreaActivity and the other screens are never released. After an activity closes, its handlers keep firing and touching views of a destroyed screen, and it stays in memory. Each subscription should end together with the activity that made it.

In UpgradeAreaActivity, initViews calls RxBus.getInstance().subscribe(AddressBus.class, ...) and throws away what it returns. The handler updates tvCity, tvArea and the entity, so a closed activity keeps receiving address events. Each new instance adds another live subscriber. The same pattern appears in AddAdderssActivity, ManageAddressActivity, AddBankActivity, MyTeamActivity, PersonalDataActivity, GoodMainActivity and MainActivity. That includes the subscribeOnMainThreed variant.

BaseActivity provides getCompositeDisposable(), and I expect it to dispose in onDestroy; I need to confirm that. Wrapping every subscribe call in getCompositeDisposable().add(...) ties each subscription to its activity's lifetime. It needs no per-class Disposable fields and no onDestroy overrides in each screen. It also relies on subscribe returning a Disposable, which is worth checking. While touching MainActivity and GoodMainActivity, I also fill their empty zero-count branches so a count of zero hides the badge and caches "0". A test should finish the activity, post an AddressBus, and assert the handler no longer runs.